The Parcelable creators in package o each read their safe-parcel fields through a different in-house helper, with names like ParcelFieldReader, ParcelReader and convertInputStreamToString, and method names that don't match (skipField vs skipUnknownField, skipToEnd vs ensureAtEnd vs checkAtEnd). DataBundleCreator is one of them. All creators should decode through the same shared reader, so that header parsing, skipping of unknown fields and the end-of-object check behave the same everywhere and are easier to maintain.

DataBundleCreator.createFromParcel reads the object end from the header, then loops while dataPosition is below that end. For each field header it switches on the field id. Id 2 becomes a typed list of MessageEntry, id 3 a Bundle and id 4 an int. Any other id is skipped. A missing field keeps its default of null or 0. After the loop it calls ParcelFieldReader.skipToEnd and builds a MessageBatch from the three values.

Every helper call here has a counterpart in the shared SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList, createBundle, readInt and ensureAtEnd. The other creators are moving to it too. Switching this file means adding one import and renaming calls, with no change to the loop or to the field ids. Writing a fourth local wrapper would keep the spread of names this work is meant to remove.

One thing I need to confirm is that ensureAtEnd does the same job as skipToEnd. The comment above the call says it aligns the position at the object end. EventCreator describes its end call as a check that reading finished exactly at the end offset. If SafeParcelReader.ensureAtEnd checks rather than seeks, the comment here needs rewording. I also need to check that createTypedList treats an absent or empty list the way readTypedList did. Whether ParcelFieldReader still has other callers needs a look before it can be deleted.

A test should write a parcel with ids 2, 3 and 4 in a shuffled order plus one unknown id, and assert the MessageBatch values. It should also cover a parcel that omits fields, checking the null and 0 defaults, and check that dataPosition ends at the object end.